When a user creates a new goal with the "how long" option turned off, the saved goal still carries whatever duration the slider last showed. A goal saved with that option off should have no duration, so that its length is not limited when the user did not ask for it.

Right now, the presenter's new-goal path builds a GoalTracking from mGoalName, frequency, howOften, periodType and howLong, always with GoalStatus.ACTIVE. The comment there says it uses the current slider values. The trouble is that howLong keeps its slider value even when isHowLongEnabled is false. So a disabled "how long" setting still gets persisted as a real duration through putGoalUseCase. The smallest fix is to pass 0 for the duration when isHowLongEnabled is false. I'm doing this at the point of construction and not resetting howLong when the toggle flips off. If I reset the field, the user's slider value would be lost if they toggled the option back on before saving.

I'm assuming 0 means "no limit" to whatever reads GoalTracking later. That still needs checking in the model and in the code that shows or tracks goals. Any edit-goal path that builds a GoalTracking the same way probably needs the same guard. For tests, with isHowLongEnabled false and a nonzero howLong, PutGoalRequest should carry 0. With it true, it should carry the slider value.